Deleting a batch of monitor photo events can leave image files behind. If looking up or deleting the file for one event id fails, the files for all later ids in the batch are never removed, yet their log records are still deleted. Each photo's file should be cleaned up independently, so one failure does not orphan the rest.

In the `MonitorPhotoEvent` branch of `DashboardFragment`, the code walks `monitorPhotoEvent.getIds()`. For each id it resolves the `Photo` through `PhotoManager.getPhotoDetailById` and deletes the matching file in the shared images directory. The whole loop sits inside one try/catch. So an exception on any id, for example a null photo or a null `getPicName()`, exits the loop. `deletePhotoLogTableRecord` then runs for every id anyway. Once those records are gone, the file names for the skipped ids can no longer be looked up, and those files are probably stranded for good.

I'm moving the try/catch inside the loop so each id succeeds or fails on its own, and keeping the log-record deletion after the loop. The files still have to be resolved before the records go. I'll reword the comment to match. A test should give a batch where a middle id throws, or has no photo detail, and check that the files for the later ids are deleted and the records are still removed.